The plan-days test saves a skipping plan with a count and a date. It never checks the reminder time. On the plan editor, a user can turn on the repeat/reminder toggle. They can then open the time picker from the bottom row, choose an hour and minute on the wheels, and confirm. Nothing covers this path today. The time picked could fail to show on the screen or fail to reach the server, and no test would catch it. The test should pick a reminder time through the real wheel picker. It should then check that the time shows on the screen and is stored with the saved plan.

Today the test fills in the count and presses the title to save. It then waits for the screen to finish and reads the first row of the `skipPlans` table on the stub server. It checks only `planNumber` (500) and `planDate` ("2026-12-25"). The reminder part of the plan is never touched. This covers the `iconImage` toggle, the `bottomLayout` row that opens the picker, `actionText` that shows the chosen time, and the `remindTime` field. I want the existing save flow to carry a reminder, rather than adding a separate test that signs in and builds a plan again.

The picker is a dialog built around the gzuliyujiang `WheelView`. The simplest way to drive it would be to set the selected index on the wheel directly. That skips the code path a real user goes through, so I feed the wheel touch events instead: ACTION_DOWN at y 0, then a MOVE and an UP at y 100000. A drag that large clamps the wheel to its first item, and the first item should be hour 0. I get the wheel as child 0 of `R.id.wheelLayout` in the dialog from `ShadowDialog.getLatestDialog()`. Before that I call `ShadowLooper.idleMainLooper()` so the dialog is actually shown. I never move the minute wheel. So the result is "00:00" only if that wheel also starts at zero. I think it probably does, but the assertion will tell me if not. I confirm with `R.id.tvSure`.

There are some edge cases. The toggle must be turned on before the bottom row opens the picker, so I click `iconImage` first. Whether `bottomLayout` ignores clicks while the toggle is off is worth a look, but this test doesn't depend on it. The time shown and the time sent are in different formats: the screen shows "00:00", while the server stores "00:00:00". I assert both so that the formatting step is pinned down. All timestamps in the touch events share one `uptimeMillis` value. That should be fine for the wheel's fling handling, because ACTION_UP with zero elapsed time falls back to a plain drag-to-position.

New imports are needed: `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup`, the app's `R`, `WheelView`, `ShadowDialog` and `ShadowLooper`. The test should pin down two things. First, picking a time on the wheel updates `actionText`. Second, saving the plan sends `remindTime` as "00:00:00", alongside the count and date that are already asserted.